The DSP tests run against a bare Application and repeat DailySentenceApplication's startup by hand, initialising RunTimeManager and calling DSPSDK.init themselves. That copy can drift from the real app. The tests should run on the app as it actually starts, so they cover the real wiring.

Today startApp in DSPTestSupport starts the stub server, takes RuntimeEnvironment.getApplication(), and then mimics DailySentenceApplication.onCreate. It initialises RunTimeManager with "1.0" and the Umeng channel, then calls DSPSDK.init with a placeholder key and the runtime's channel and user agent. Each test class pins a plain android.app.Application through @Config, so this hand-written sequence is the only thing that sets up the SDK. Once I drop those @Config annotations, Robolectric builds the real application class and its onCreate calls DSPSDK.init itself. At that point the copy in startApp would initialise a second time, so startApp only needs to start the stub server and return the application.

The real app probably brings other side effects. It likely starts services of its own, so DSPJournalTest should skip started-service intents that are not for DSPJournalService. MainActivity may also change the skip button's text during onCreate, before launch could attach its watcher. So DSPSplashViewTest should hook the watcher through onActivityPostCreated instead. The tests should still check SDK behaviour against the stub servers, but now with the real startup.